The main activity works, but it is hard to read. Parameters and locals carry meaningless or awkward names: the saved state is called `bundle`, the activity-result arguments are `i`, `i2` and `intent`, the city callback takes `i`, and locals are named after the methods that produced them (`findFragmentById`, `beginTransaction`, `supportFragmentManager`, `defaultSharedPreferences`, `newInstance`). There is also a redundant cast when the toolbar is set as the action bar. Please tidy the activity so names say what the values are. Behaviour must stay exactly the same, since this class drives fragment setup, menu handling and settings results.

The activity already does everything it should. `onCreate` sets the layout and installs the toolbar as the support action bar. Only when there is no saved state does it add the migraine fragment under `MIGRAINE_FRAGMENT` and check battery optimizations. The menu handler pops the back stack, picks a help dialog by the current fragment's tag, refreshes through the service, or swaps in the registry fragment with animations and a back-stack entry. The level, city and activity-result callbacks all look up the fragment in `R.id.fragmentFrame` and dispatch on its tag. The problem is only legibility. `i` and `i2` in `onActivityResult` hide which value is the request code and which is the result code. A local called `findFragmentById` reads like a method call at every use.

I rename each one to its role. The framework's own names fit the overridden methods: `savedInstanceState` in `onCreate`, and `requestCode`, `resultCode` and `data` in `onActivityResult`. Elsewhere I pick short nouns: `fragment`, `transaction`, `fragmentManager`, `preferences`, `registryFragment`, and `position` for the city index. I am only renaming, not restructuring. The repeated lookup-and-check-tag pattern could be pulled into a helper, but that would change the shape of the code for no behavioural gain and widen what a reviewer has to check.

The toolbar cast goes away because `findViewById` is generic and `setSupportActionBar` takes a `Toolbar`, so the type is inferred. That lets the `androidx.appcompat.widget.Toolbar` import be dropped. This relies on the generic `findViewById` signature, which needs a recent enough compile SDK. The project uses AndroidX, so that is probably satisfied, but I will confirm the build still compiles rather than assume it.

There are a few places where a rename could go wrong:
- The negative-button listener is an anonymous inner class that captures the preferences local. The renamed `preferences` must stay `final` and every reference inside the listener must follow the rename.
- In `onOptionsItemSelected`, `transaction` and `registryFragment` are declared inside a switch case, so they share the switch's scope. I need to make sure no other case declares the same name.
- I should check that `fragmentManager` and `fragment` do not shadow fields of the activity. Shadowing would compile but would be confusing.

Some things must stay byte-for-byte the same: the preference keys `ask_always_active` and `always_active`, the fragment tags, the dialog tags, the animation resources, and the unconditional call to `super.onActivityResult` at the end. The comments stay as they are because they describe behaviour that does not change. Nothing outside this file needs to change. The fragment classes' `onLevelSelected`, `onCitySelected` and `requestLocation` are called with the same arguments, and interface parameter names do not affect implementers.

Since nothing should change in behaviour, tests should pin down current behaviour:
- On first creation exactly one migraine fragment is in the frame, and after recreation there is still only one.
- The help action shows the help dialog for the migraine fragment and the registry help dialog otherwise.
- Choosing the registry action replaces the fragment and makes home pop back.
- A `REQUEST_CHECK_SETTINGS` result with `RESULT_OK` triggers `requestLocation` only while the migraine fragment is shown.
- Results for unrelated request codes still reach `super.onActivityResult`.

A passing build together with these checks is enough to trust the rename.